The login dialogs build their own copy of the form card: the same 320dp width, dialog_bg background and red tip line. They should reuse the shared FormCard instead. For that to work, the card's error line has to vanish completely when it is cleared, not linger as an empty gap. Subclasses also need a simple way to size things in dp.

FormCard sets its padding and its 320dp width by calling Utils.dip2px(activity, …) in the constructor. showError creates the red line lazily on the first call, under whatever controls exist at that point, and then only calls setText. So showError(null) or showError("") leaves an empty TextView that still takes its place in the layout. LoginDlgBase hides its own mTip with GONE, and I want it to extend FormCard and drop mTip, hide(), and its own width, background and dp handling. It can only do that if clearing hides the line. I'll have showError set the line to GONE when TextUtils.isEmpty(msg) and to VISIBLE otherwise. I'll also add a protected dp(float) that wraps Utils.dip2px(mActivity, v), so subclasses stop repeating it. I'll update the javadoc, because where the line sits depends on when showError is first called. LoginDlgBase calls showError(null) right after its title and divider, which fixes the line there before any later controls are added.

There is one edge case. The line now exists from the start but stays hidden until a real message arrives. A test should check that showError("x") makes the line visible with that text, and that a later showError(null) or showError("") makes it GONE. It should also check that the first call adds exactly one line and later calls reuse it. LoginDlgBase's vertical padding changes, because it was dp(6) top and is now FormCard's value. I should probably look at its other tip callers too.